The transaction list fragment uses variable names that describe the wrong thing, and this makes the code hard to follow. When the list rows are built, one TextView variable is named as if it held a transaction ID, but it is reused for the date/time, door, card number, name and transaction columns. When the SOAP response is parsed, each transaction record is held in a variable called "user". The names should say what the values really are, so that readers do not misread the code. Behaviour must stay exactly the same. The same kind of renaming is being done in other screens too.

In the list-building loop of TransactionListFragment, each row inflates R.layout.transaction_list_item. One local TextView, TxtTransID, is then pointed in turn at lblDateTime, lblDoor, lblCardNo, lblName and lblTransaction, and each gets the matching getter's text. None of those labels is a transaction ID, so the name misleads. Anyone reading it would expect a trTransID field or something like it. In the SOAP parsing loop, each element of soapResponse is cast to SoapObject and called "user". It is really one transaction record, with card number, card name, transaction code and name, door, unit, date/time and the two cameras read by position.

I am only renaming here. I call the TextView TxtColumn, because it stands for whichever column is being filled. I call the SoapObject item, because it is one entry of the response list. One option the code suggests is a separate variable for each label, such as TxtDate and TxtDoor. That would take five declarations where one reused reference works, and it would widen the change beyond plain renaming. I keep the single reused variable and just give it an honest name. I keep the capitalised TxtColumn style to match the code around it. I do not touch other oddities, such as CardName being read twice from property 1 or the "anyType{}" check. This change should not alter any behaviour.

I need to check the edge cases of the rename itself. Every use of TxtTransID inside the loop has to become TxtColumn, with none left behind. Every user.getProperty call has to become item.getProperty, including the second read of property 1 in the else branch, where a stray "user" would fail to compile. The property indexes 0, 1, 2, 3, 4, 6, 7, 9 and 10 must stay exactly as they are. The null check now tests item. The PlayBack string and imgPlayBack use trans, not the renamed variables, so they stay as they are. Neither new name should clash with another local in scope. A field or local called item or TxtColumn elsewhere in these methods would shadow or conflict, so I still need to check that.

The same clean-up runs in other classes. In CardMonitorActivity a button variable becomes btnCardNavSetting to match its id. In TimePickerDialogFragment, onTimeSet's parameters become hourOfDay and minute. In DeviceDetailFragment a Device local is renamed and a boxed Boolean becomes boolean. Those changes are independent of this file, so nothing here depends on them.

No new behaviour needs a test. What a test should pin down is that nothing changed. A parsing test with a fake SoapObject holding eleven properties should check that each Transaction field maps from the same index as before, and that "anyType{}" in property 1 still gives "-" as the card name. If a UI test exists, it should still find the five labels filled in the same order.